On the Google billing path, the game acts as if in-app billing always works and "restore purchases" does nothing at all. On devices or accounts where the store's billing service is not available, players can start purchases that cannot succeed, and no "in-app not supported" message ever appears. Players who ask to restore purchases get no response. The adapter should remember whether billing setup succeeded, report real support, and show the localized not-supported toast when asked to. Restoring purchases should re-query the store's inventory and show any failure to the player.

Right now `checkBillingSupported` ignores its argument and always returns true, and `restoreTransactions` has an empty body. The only place that learns whether billing works is the `onIabSetupFinished` callback. There, a failed `IabResult` only triggers `complain`, and the outcome is never stored anywhere. The inventory query is built inline in that callback: it gets the aliases from `mBillingListener.getBillingIDsNATIVE()` and wraps `queryInventoryAsync` in `doAsynchOp`, so nothing else can run it again.

I'll record the setup outcome in `KaniBillingListener.mBillingSupported` as Supported or NotSupported, set from `result.isSuccess()` before the early return for failure, so the failure case is recorded too. `checkBillingSupported` will then ask `KaniBillingListener.isBillingSupported()` and, when `toastIfNotSupported` is set, show `L.getText("inappnotsupported")` as a long toast. Keeping the state on the listener, rather than in a private field of the adapter, lets other code read the same answer. I still need to check that the enum and `isBillingSupported` exist there in the form I expect. I also need to check what `isBillingSupported` returns before setup has finished, because a check made that early should not wrongly block or allow a purchase.

For restore, I'll move the inventory query into its own `queryInventory(boolean)` method, called from both the setup callback and `restoreTransactions`. Restore is something the player asks for, so it sets `LAST_SETUP_STARTED_BY_USER` and passes true, and any failure is then shown to the player rather than logged quietly. Going through `doAsynchOp` keeps it from overlapping an operation already in progress. A test with the phone harness should cover three things: a failed setup makes `checkBillingSupported` return false and show the toast; a successful setup returns true; and restore triggers a new inventory query.